The stored village selection is read through `UserManager.getSelectVillageId()` from Java-style call sites all over the app, including the work order detail screen's administrative-unit and functional-department pickers. `UserManager` is now a Kotlin object that exposes the selection as a property, so these callers need to read it in the idiomatic Kotlin way and keep compiling and behaving the same.

In this activity, tapping the administrative-unit or functional-department field opens a picker, but only when the saved id or the displayed text is empty. Otherwise the tap clears the current choice. To fill the picker, the presenter's `loadAdmins` or `loadFunctions` is called with `UserManager.getSelectVillageId()`. `UserManager` is becoming a Kotlin object whose `selectVillageId` is a read-only `val` backed by MMKV. I could keep a `getSelectVillageId()` wrapper next to it, but that would duplicate the property's accessor. Instead I'm switching callers to the property. The same swap is needed in the other screens and in `BasePresenter`. Nothing else in these handlers changes, including the empty-list toasts and the `return@loadAdmins`/`return@loadFunctions` labels.

The value still comes from the same MMKV key with an empty-string default, so behaviour should not change. That includes the case where no village is selected and an empty id is sent. A test should check that both pickers ask for data using the currently selected village id, and that the empty-result toasts still appear.